The Koin factory lambdas, such as the one building GetSearchAddressUseCaseImpl, extend a raw Lambda and resolve their repositories through an opaquely named koinScope.a call. They should read as ordinary typed Koin code and use the readable get lookup, so the dependency wiring is clear and consistent across modules.

Right now AddressFactory extends the raw Lambda type even though it implements Function2<Scope, ParametersHolder, GetSearchAddressUseCaseImpl>. Its invoke checks both parameters are non-null, then resolves AddressRepository with koinScope.a(null, kotlinClass, null) and casts the result. The name a hides intent, and the class argument sits in the middle of the argument list. I want to parameterise Lambda with the produced type, GetSearchAddressUseCaseImpl, so the superclass matches the Function2 return type. I also want to call Scope.get with the class first and the two remaining arguments null. I'm reading those nulls as qualifier and parameters, but that ordering needs confirming against the Scope signature before I rely on it. The explicit cast and the null checks stay as they are.

The same pattern repeats in CodAdapterFactory, CodFactory, BankListFactory, NewsPageFactory, ProfileFactory, ConsentFactory, SignUpFactory, NewsFactory and probably others, so all of them get the same edit. A test should resolve GetSearchAddressUseCaseImpl from a module that registers an AddressRepository and confirm that each call builds a fresh instance.